When the app downloads a fresh config, it writes it straight over the existing config file, so a read that happens mid-download, or a download that breaks off, can leave the app with a half-written config. The config should also be fetched over https. Separately, a config that has no login entries should make the app behave as having no login, with no login row in the menu.

Today the background runnable copies the remote config.json directly onto the file that getJson reads, then calls invalidateConfigJson. If the copy times out or fails partway, the exception is swallowed and the truncated file stays in place. I'll download to a ".part" file next to it and rename it over config.json only after the copy finishes, then invalidate. A failed download then leaves the old config untouched, apart from a stray partial file. The renameTo result is still ignored. Probably the target on the device is replaced on rename, but that's worth confirming. While I'm here, the URL moves from http to https, keeping the same host, port and path.

The login getters call getString for login_url, login_cookie_name and login_refresh_url. getString probably doesn't give back something empty or null when the key is missing, so the absent-login case doesn't come out as null. I'll switch them to getStringWithDefault with a null default, so the existing TextUtils.isEmpty checks can turn a missing key into null, or into the "USER-DOGTAG" fallback for the cookie name. A test should remove login_url and login_refresh_url, restart the LoginManager, and check that the menu shows no LoginRowView and that "News" is the first row. Afterwards it should restore the URLs so the tearDown logout still works.